In the Flathub section, the "Learn more" and "Install Flatpak" buttons have empty click handlers, so they do nothing. Also, the install button always shows "Install Flatpak", even on machines where Flatpak is already installed. "Learn more" should open Flathub's Debian setup page in the browser. "Install Flatpak" should actually install Flatpak with elevated rights. Where Flatpak is already present, the disabled "Setup" button should appear from the start.

Right now `flatpakColumn` renders a "Learn more" button with an empty `onClick`. The `installButton` composable keeps a `huhu` flag that always starts as false, so the enabled "Install Flatpak" button shows every time, and its handler is empty too. For the link, I'll read `LocalUriHandler.current` at the top of `flatpakColumn` instead of calling a desktop browser API directly. That makes the open go through a composition local, which a test can override with a recording `UriHandler` to check that the Flathub Debian setup URL is passed. For the initial state, I'll seed `huhu` from whether `/usr/bin/flatpak` exists, so installed systems get the disabled "Setup" button on first composition. The existing background thread gated by `threadStarted` probably still updates `huhu` afterwards. I'll leave it alone, but it deserves a look.

For the install, I'll launch `pkexec apt-get install -y flatpak` through `ProcessBuilder` with inherited IO. I won't wait on the process, so the UI thread doesn't block while the polkit prompt is up. This is Debian-specific, which matches the app's purpose, and `File` needs to be imported in the file if it isn't already. A test should cover two cases. Without flatpak, clicking the button must spawn exactly that command line, which a stub `pkexec` writing to a log can confirm. With flatpak present, "Setup" must appear and be disabled.